Several variable and parameter names in the service and DAO code don't match what they hold. Examples are `andComputeMonth` for a list of accumulation fund records, `employeeNo` for an `Employee` entity, and `vacationList` for contracts. Readers are misled. Names should describe their contents so the code is easier to follow and maintain.

In ApiServiceImpl, the accumulation fund lookup stores the result of `findByEmployeeAndComputeMonth` in a local called `andComputeMonth`. That name looks like a leftover fragment of the finder's name. It tells a reader nothing about what the value is, which is a list of AccumulationFund records. I'll rename it to `accumulationFunds` and update the `Iterables.getFirst` call that reads it. Behaviour stays the same. The query, the transient `Employee(employeeNo, "", "")` argument and the first-record choice are untouched.

The same kind of mismatch shows up elsewhere, so I'm fixing the names together. Several DAO delete methods name an `Employee` parameter `employeeNo`. The MealAllowance delete keyed by employee number names its `String` parameter `employee`. A contract import uses `vacation` names. These are all pure renames. The `@Query` strings bind by position (`?1`), so renaming parameters can't change which argument is bound. The Spring Data derived finders take their meaning from the method name, not the parameter names, so those are unaffected too. No test needs to change. The existing tests just need to keep passing.